The SDK version checks in GestureSensorManger compare against the bare number 23 in three places. A reader has to remember which Android release that is. The checks should use the named Android version constant so the intent is readable, and the behaviour must not change at all.

Today isGestureSensorEnable checks Build.VERSION.SDK_INT > 23 twice: once before reading the "tallalix_gesture_sets" bit and once before the fallback read of "tyd_gesture_sets". gesSensorDataToWindow uses the same check to decide whether to call TallalixSensorManager.mapGesSensorDataToWindow directly. Anything above 23 takes the TallalixSettings/TallalixSensorManager path, and everything else falls into the else branch. The literal 23 is API level M, so I am replacing it with Build.VERSION_CODES.M in all three spots. Because that constant equals 23, the behaviour is identical.

The important thing is to keep the strict greater-than exactly as it is. Changing it to >= M, or switching to N, might look tidier, but it would send API 23 or API 24 devices down the other path, which is a behaviour change and not a readability fix. No other code depends on this change, and nothing else needs to move. A test, if one is wanted, only needs to confirm that API 23 still takes the else branch and API 24 takes the first branch.